BaseAdPositionLoader no longer lines up with the ad dispatcher it drives. The dispatcher's API now uses different names for starting an asynchronous ad load and for setting logging tags. The loaded-ads callback also takes an untyped list. The loader needs to compile and behave as before, handing typed ad items through to the scheduler.

Today the loader passes handleLoadedAds as a callback to adDispatcher.requestAds. On close it calls adDispatcher.onLoadStart with getLogTag() and logPrefix. handleLoadedAds takes a raw List, stores it in adList and forwards it to adController.onAdsLoaded. The dispatcher's methods have been renamed: requestAds becomes loadAsync, and onLoadStart becomes setTags. The old onLoadStart name was misleading, since the call only sets tags. Other classes around it are moving to new names in the same way, for example getStatBean and isAvailable. So my job is to follow those names. Adding forwarding shims would keep two names for one operation.

I also make the callback parameter List<AdItem>. That way the method reference matches whatever typed callback interface loadAsync probably expects. It also removes a raw-type warning. I still need to check that adList's declared type and adController.onAdsLoaded accept List<AdItem>, and whether any subclass or other caller still uses the old names. A test should check two things. First, an async load delivers the list to adController.onAdsLoaded and stores it in adList. Second, closing an ad passes the same tag and prefix to setTags.